When the user lets go of the video info header, it probably snaps straight to its final position instead of moving there. That jump looks abrupt and makes it hard to follow what happened. The header should glide from its current scroll position to the target in about a quarter of a second, slowing down as it arrives, and end exactly on the target.

The container already deals with touch (it imports MotionEvent, ViewConfiguration and Handler), and setTopMagin stores topPosition. I don't see an easing path for the header, so where it settles it probably just jumps. I'll add a small runnable nested in the container. Given the container, a Handler and a from/to pair, it calls setHeaderScroll once per frame. It reads AnimationUtils.currentAnimationTimeMillis, maps elapsed time over a 250 ms duration through a DecelerateInterpolator, and reposts itself with a 16 ms delay until the fraction reaches 1. setHeaderScroll has to exist on the container and apply the value; that still needs a look. A Handler-driven runnable fits the Handler-based code here better than adding a Scroller with computeScroll plumbing.

Edge cases come next. The start time is taken on the first run, not at construction, so a late first post doesn't skip part of the motion. The fraction is clamped with Math.min, so the last frame lands exactly on `to` and posting stops. When from equals to it still reposts itself every frame until the 250 ms have passed, setting the same value each time. The runnable doesn't cancel itself, so the caller must removeCallbacks on any running scroller before starting another, or when the view detaches. A test should pin the last value to `to`, check that values move steadily toward it, and check that nothing is posted after completion.